The status page for an extension device sometimes shows another kind of device's status. If the panel reports, for example, a transmitter and a keypad that both have id 3, keypad 3's page can show the transmitter's data. The page should only take status from the device of the kind being viewed.

Today ExtStatusCallback.onNext gathers every list in exDevStatus: transmitters, outputs, output modules, sirens, repeaters, card readers, keypads, remotes and extension modules. It flattens them and takes the first device whose id matches. Ids are only unique within one kind, and the transmitter list comes first. So when an answer also holds a transmitter with the same id, as an unfiltered query can return, that transmitter wins over the keypad being viewed. The callback already has `type`, so I pick the single list matching that ExtDevType and search only there.

Any type outside the nine cases maps to null. orEmpty() then gives no device, which falls through to showLoadFailure(false), the same as a missing device today. I'll add a test that seeds keypad 3 with seq "K3", then feeds an answer that also has transmitter 3 ("T3"). The test asserts that statusInfo keeps seq "K3" and signal 80.